The lottie animation controller has fallen out of step with the classes around it, which now use different member names. The finish flag is now called finishEvent. The session's pre-play callback is now called listener. An endpoint group's list is now called endpoints. The host screen that shows the ad page also needs a way to get the controller's next loading-state value exactly once and then stop listening, so one refresh cannot fire its follow-up work repeatedly. The goal is for the controller to build against the current names and to offer that one-shot hand-off.

Today the controller sets finishSignal when the animation cannot be found. It reads onBeforePlay from the ad page's session before playing, and in the fetch coroutine it reads endpointGroup.actions, retrying after a 2000 ms delay when that list is null or empty. The surrounding code now uses other names. The host activity posts to the controller's finishEvent, and the refresh job writes loadingState. So these three references are simply stale. I will rename them to finishEvent, listener and endpoints without changing behaviour. I still need to check that the field declarations inside the controller match the new names, since only the usages are in front of me here.

The host needs the next loading value once. I could have each caller build its own Observer and remember to remove it, but that scatters the same boilerplate across callers and is easy to get wrong. A small method on the controller is simpler. It takes a LifecycleOwner and a Consumer2<Boolean>, observes loadingState, and in onChanged removes itself before passing the value on. Removing itself first means a value set from inside the consumer cannot re-enter it. Because this uses observe with an owner, LiveData probably also drops the observer on its own if the owner is destroyed before any value arrives. One point to note: if loadingState already holds a value and the owner is active, that current value is delivered right away. So "next" really means "current or next". The value may also be null, and the consumer has to tolerate that. Separately, the local consumer in fetchAnimation becomes a raw Consumer2 while the anonymous class stays typed. The reason is unclear, but it probably keeps it assignable wherever it is passed.

A test should check three things. First, the consumer is called exactly once even when loadingState is set several times in a row. Second, it receives an already-present value immediately. Third, the observer is gone from loadingState after the first delivery.